The Robolectric tests each carry their own copy of the walk from the launcher through the Kuwait country choice to a filled dashboard, either as a guest or signed in. PropertyTest and HomeTest repeat the same steps. Any change to that onboarding flow has to be fixed in several places. The tests should share a single route to the home screen.

PropertyTest has a private static home(email, password). It goes from the launcher to the country screen, taps the Kuwait button and then Next. On the form it either taps browse for a null email, or opens sign-in, fills the email and password EditTexts and submits. It then waits until the screen text contains "Featured". HomeTest does the same with guestHome, signedInHome and filled. The only real difference is that HomeTest casts the fields to TextView. Both classes extend AppTest, so I'm moving the helper there as a protected static home(String, String). PropertyTest's calls then resolve to the inherited method unchanged. HomeTest's guestHome() calls become home(null, null), and its other helpers can go once nothing uses them.

Casting to TextView is enough for setText and covers EditText too. That lets PropertyTest drop its EditText import. AppTest needs imports for Activity, TextView and Screens. HomeTest's signed-in callers probably need home("buyer@example.com", "buyer789"), which is worth a check. The existing tests are the proof that both the guest path and the signed-in path still reach a dashboard showing "Featured".